Polygon strings in the "(x,y)|(x,y)" form do not parse correctly. The x value loses its last character, so something like "(12,5)" reads as 1 rather than 12. The parser should read x exactly as written, all the way up to the comma. Otherwise, hit-testing and drawing on the map use the wrong shapes.

Today parsePoints splits the input on "|". For each point it finds the comma with indexOf and takes x as substring(1, pos - 1). The end index of substring is already exclusive, so pos - 1 drops the last character before the comma. The doc comment even describes this as the expected format ("the x text must end in a character to drop"). That is only right if the data carries an extra character there. For plain "(x,y)" input it truncates x, and a one-digit x becomes an empty string, which makes Float.parseFloat throw. The y parse, from pos + 1 to length - 1, already strips only the closing parenthesis and is correct.

The fix is to end the x substring at pos and to rewrite the comment to say x is read up to the comma. I should check whether any stored polygon data really has the padding character the old comment assumed. If it does, the data needs updating too. A test should parse points with one-digit and multi-digit x values and negative or fractional coordinates, and check the exact PointF values.